JMS work classes defined under an application's deployment are not linked to the bus destinations they name. When an application server starts JMS classification, its messages therefore never get the work class's transaction class. A JMS work class of an application, whose module match expression names a bus and destination such as bus1:orders, should be tied to that destination in the ODC tree. JMS classification on an application server should then set both the matching work class and its transaction class on each message. This gives JMS traffic the same service-policy treatment that HTTP requests already get.

The tree builder tests already cover dynamic clusters and HTTP requests. An HTTP request sent through the router's proxy is mapped to the tree and classified. JMS has no such test. I probably also need to confirm how the tree builder handles a workclass.xml whose type is JMSWORKCLASS. My guess is that it either skips it or stores it as a plain work class, with no link to the SIB destination that the matchExpression names. The sib-destinations.xml under a bus may not be read at all yet, in which case there is no destination node to link to.

The matchExpression has the form "bus:destination". In the test case, "bus1:orders" must resolve to the queue "orders" defined in cells/exampleCell/buses/bus1/sib-destinations.xml. The builder has to create a node for each bus destination and link each JMS work class module to the destination its expression names. The classifier can then walk from a message's bus and destination to the work class, and from there to the matchAction transaction class, Gold_TC. I want the link to live in the tree rather than have the classifier parse work class expressions at runtime. That way the tree stays the single source of truth, and the HTTP path, which also classifies from tree nodes, is matched.

On the runtime side, JMSClassifyService, once initialized and started on an application server, has to register a filter with the JMSProxyRuntimeService it finds in WsServiceRegistry. After that, a filterRequest on a JMSServiceContext continues the chain and attaches two attributes. The work class node goes under the "ODC_NODE_WC" map index. The transaction class node goes under "transaction.class". Both are looked up through DefaultFilter.getWsMapFactory(). The service should only do this in a ManagedProcess with an APPLICATION_SERVER type. For that reason the test swaps the AdminService to server1 on node1, and afterwards restores the dmgr identity so later tests are not affected.

There are some edge cases to think about. A destination may be missing from sib-destinations.xml, or the expression may lack a colon. In either case the work class should simply stay unlinked, and the builder should not fail. Destination files and work class files can arrive in either order through the repository polling. Linking should therefore be retried or re-evaluated whenever either one changes. In the test I write the destination first, so I need to make sure the later work class file still finds it. Since the repository polls its config root, the existing Thread.sleep pattern may be needed before asserting on tree state. Here, though, the classification call itself relies on the tree already being current, so the service start or the filter probably has to tolerate the tree catching up.

Several other files have to change too. The tree builder needs bus/destination parsing and the link. The JMS classify service, filter chain, and proxy runtime service types have to exist or be wired up for the test environment. WsServiceRegistry needs add and remove operations, and the test's AdminService constructor needs to accept process type and server type.

The test should establish three things. First, filterRequest returns FILTER_CHAIN_CONTINUE. Second, the attached work class node is named Orders_JMS_WC. Third, the attached transaction class node is named Gold_TC. The registry cleanup and the restoration of the admin service go in a finally block, so a failing assertion does not leak a registered pacer or an application-server identity into other tests.